The spinner survey question's options observer is out of step with its fragment: it writes the remark to a binding field and builds the adapter through members that the fragment probably no longer exposes under those names. It should compile and keep filling the remark and options.

Today, when a saved answer exists and its remark should show, the observer makes `remarkBox` visible and writes the stored remark into `binding.remarkText`. On every options change, it then builds a fresh `SpinnerAdapter` through `setAdapter$survey_release`. Alongside this, the other question fragments are being moved to new binding names (`cardView`, `searchEditText`, `recyclerView`) and adapter accessors (`getOptions`). The spinner fragment's remark field and adapter API are probably renamed the same way, to `remarkEdit`, `OptionAdapter` and a plain `setAdapter`. I am only renaming references, so the logic stays as it is.

The ordering matters and stays unchanged: `setSelection` has to follow `setAdapter` so that the index points at the new items. I still need to check `SpinnerQuestionFragment` and its layout, confirming that `remarkEdit` exists on the binding and that `OptionAdapter` is an inner class taking `(context, list)`. A test should check that a saved remark lands in the edit field and that the selection index matches the rebuilt adapter.